PrimerRepositoryFactory and the other DI factories are typed against the opaque interfaces e_2 (from h6) and a_2 (from or). That makes it hard to see that they are Dagger factories taking providers. They should be written against Dagger's own factory type and the standard javax.inject provider type, so the wiring reads plainly and matches the rest of the codebase.

Today PrimerRepositoryFactory implements e_2<CommunicationPrimerRemoteDataSourceImpl> and holds an a_2<CommunicationPrimerApi> called apiProvider. Its get() calls createInstance(apiProvider.get()), so each call wraps whatever the provider returns in a new data source, and nothing is cached. The names e_2 and a_2 are unclear and tell a reader nothing. In practice they act as a factory and a provider. I want to switch to dagger.internal.Factory and javax.inject.Provider. I am not adding a local alias or wrapper, because the sibling factories get the same treatment, for example RemovePartnerApiFactory, GooglePlayPurchaseFactory and VisitorRepositoryFactory. NortaToApiProvider also moves from h_2.e to Preconditions.checkNotNullFromProvides.

The behaviour must stay exactly the same. Only the imports, the implemented interface, the field type, the constructor parameter and the static create() signature change. The get() body and createInstance stay untouched. Every caller that builds this factory through create() or the constructor now has to pass a javax.inject.Provider, so those component wiring sites probably need a look. A test should check that create() with a Provider yields a factory whose get() returns a fresh CommunicationPrimerRemoteDataSourceImpl on each call, built around the API the provider returned at that call.